The test fixtures seed document-type counters in gest_tipdocu through a column named nrcontor. The last-issued document number is now held under the name ultim_nr, so these inserts no longer match the table. Update the fixtures so the seeded numbering (ETI starting from 6, NIR from 0) still takes effect.

The test data for the labels list inserts two document types, ETI and NIR, into gest_tipdocu with a counter value in the nrcontor column. The last-issued number for a document type is now held in a column named ultim_nr. Other fixtures across the suite use the same nrcontor insert for NIR, FAC, RP, CMC and the cylinder document types. That is probably why the counter is being renamed in the schema and in the numbering code. While these inserts use the old name, the seed either fails or sets a column that numbering no longer reads.

The fix is a one-word rename in the column list. The values stay as they are (6 for ETI, 0 for NIR) and so do the other columns. I will not add a compatibility alias, because the fixtures should match the real schema. The same rename goes into every test class that seeds gest_tipdocu. I also still need to check the schema script and the numbering code. A good test is that the next ETI document is numbered 7, which confirms the counter is read from ultim_nr.